The page view class no longer compiles against the current code around it. Two spots in it break: the window-insets listener on the navigation bar, and the two loops that send events to pages, which use the wrong type for each page's web view. The build has to pass again, and event delivery and navigation-bar padding must keep working as they do today.

Right now `PageView` registers an anonymous `OnApplyWindowInsetsListener` on `navigationBar` through `ViewCompat.setOnApplyWindowInsetsListener`. The bare name probably no longer resolves cleanly to the androidx type. Another type with the same simple name may be in scope or imported. Writing `androidx.core.view.OnApplyWindowInsetsListener` in full fixes it at that spot without touching the imports, and the callback's padding logic stays as it is. In both event-dispatch loops, each `PageCore` child's `getPageWebView()` result goes into a `FinWebView` local. `PageCore` exposes `pageWebView` as a `PageWebView`, so I declare the locals with that type. Both loops only call `getViewId()` on it. Whether `PageWebView` still has that method needs a check, but it probably does.

This is part of a wider compile repair. Other callers move to renamed members, such as the live pusher and camera methods in `PageCore`, `WebResourceInterceptor.intercept`, and `getFailureLayout()` in the test. None of that logic changes here. A test should dispatch an event to specific view ids and check that each matching page gets it exactly once, even when an id appears more than once. It should also check that the navigation bar's top padding still follows the status-bar inset.